The Pro benefit navigation composable is still written against the project's own wrapper types: a custom composer and its implementation class, a private empty-slot marker, a custom one-argument callback type, and a custom unit value. The rest of the UI layer is moving to the real Jetpack Compose runtime and the standard Kotlin function types, so this class no longer lines up with its callers and callees. It should work directly with the Compose `Composer`, standard Kotlin one-argument functions and Kotlin's `Unit`. Its behaviour must not change: the same screens, the same remembered callbacks, and rebuilds only under the same conditions.

`ProBenefitComposable` is a `QuadFunction` whose `invoke` switches on a kind and renders one of several Pro screens. Every branch casts the incoming composer argument to `UiComposer`. The branches that cache callbacks then cast it again to `UiComposerImpl` so they can call `changed`, `nextSlot` and `updateValue`. They compare the slot against `ComposerEmpty.EMPTY`, cast the cached link and screen-shown handlers to `UnaryAction` before passing them to `ComposeScreenUtils.ProScreen`, and return `UnitValue.INSTANCE`. None of these are the library types. The sibling code I am moving (`OutgoingCallUi`, `RuntimeHelpers.BackHandlerComposable`, `PointerBox`) now takes `androidx.compose.runtime.Composer`, `Function1`/`Function2` and `kotlin.Unit`. Anything this class hands to them, or receives from them, has to use the same types.

The fix is to swap types in place and leave the logic alone. Every `UiComposer` cast becomes `Composer`. The `UiComposerImpl` cast also becomes a cast to `Composer`, though of `changed`, `nextSlot` and `updateValue` only `changed` is reachable through the interface. I keep the local name `composerImpl` so the rest of each branch stays untouched. The cast is now redundant, but that is harmless. I considered collapsing `composer` and `composerImpl` into a single variable. That would touch many more lines for no behavioural gain, and the other files I am changing keep the same two-variable shape, so I stay consistent with them.

For the empty marker I use `Composer.Companion.getEmpty()`. That is how Java sees the companion's `Empty` value. Calling it on each comparison is fine because it returns a single shared object, so the identity checks `nextSlot == ...` behave exactly as before. In the first caching branch, the result is assigned to a local still declared as `EmptySlot`. `getEmpty()` returns `Object`, so that declaration probably has to become `Object`, as it already is in `RuntimeHelpers`, or the line will not compile. I need to check that before I finish.

The callback casts move from `UnaryAction` to `Function1`. That only works if `ProScreen`'s parameters for the link and screen-shown handlers are `Function1` as well. The cached objects, a `ProfileLambda` and a `FunctionRefAdapter2` built with arity 1, also have to implement `Function1`. Otherwise the casts fail at runtime. Both points need a look in the files that define them. `VoidAction onOffer` and the `ClickHandler2` instances are left as they are here. Whatever consumes them will probably have to match eventually. The return value becomes `Unit.INSTANCE`. Callers treat `invoke`'s result as the Kotlin unit, so returning the project's own singleton would break any identity comparison against it.

Several edge cases must keep working. The slot logic has to stay positional: `changed` is called before `nextSlot`, and `updateValue` runs only when the tracked value changed or the slot is empty. Swapping types must not reorder these calls, or remembered values shift between recompositions. The branch that builds the eight-item benefit list still passes a null entry when the user is not subscribed. The comment there still ties that list to kind 0, and none of that moves. The argument checks through `LambdaArgChecks` and `BdFacet` stay exactly as they are.

For tests, I want the class to compile against the real Compose runtime and Kotlin stdlib with no leftover wrapper types. Beyond that, a composition test per kind should show that recomposing with the same view model or player state reuses the cached handler instance. Swapping in a new view model or player state should produce a fresh handler. The handlers reaching `ProScreen` should be `Function1` instances that call through to `handleProScreenShown` and the browser helper. Finally, `invoke` should return `Unit.INSTANCE`.